The tip weighting in TipsRepository does not do what its comments say. Theme tips should share a total weight of 1.0 and common tips a total of 2.0, split evenly by list size. The weight expressions need to use the list's size so tip selection is weighted as documented.

Each tip list is built, passed through `let`, and turned into a map with `associateWith { 2.0 / it.size }` (or `1.0 / it.size` for theme tips). The intent is that `it` is the list from `let`. But inside `associateWith`'s lambda, the implicit `it` is the current element, a string resource id, and it shadows the outer `it`. So `it.size` does not refer to the list. Since the elements are probably plain Int ids, this likely does not even resolve, and at best it is confusing shadowing.

The smallest fix is to name the element parameter `_` in both `associateWith` lambdas, so `it` again means the list from `let`. I choose this over renaming the `let` parameter because it keeps both blocks close to their current form and matches the comments. No other files change. A test should check that the single WAVES_FOR_SLEEP theme tip gets weight 1.0, that each of the five common tips gets 0.4, and that the common weights sum to 2.0.